The row for an in-app item (title, price and a buy button or a "consumed" state) is hard to read and maintain. Its cell layout is written with short, unclear method names, and its null checks go through a different helper than the rest of the purchase and game code now uses. Please bring this table in line with the rest of the codebase so the layout reads plainly. On screen, the row must look and behave exactly as it does now.

Right now `InAppItemTable` checks `main` and `inAppItem` with `util.Checks.checkParameter`. It then adds a title label, a price label and an actor, chaining cell calls named `A`, `r`, `q` and `h`. What those names mean is unclear from the call sites. From the numbers passed (95, 3, 3, and 30 on the last cell) they are probably the width, right padding, left padding and height setters of the libGDX `Cell`. The other purchase classes, `PromoManager` and `InAppItem`, and classes like `TextLocalizer` and the dialogs are moving to `kotlin.jvm.internal.Intrinsics` and to the readable `Cell` names (`width`, `padLeft`, `padRight`, `height`, `pad`, `align`). This file should follow the same convention. I'm not writing a local wrapper, because that would just add a third style.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The cells become `width(...)`, `padRight(3)`, `padLeft(3)` and `height(30)`. The width values stay as they are: 95, and the char-literal expressions chosen by `isConsumed()`. The cast to float and the ternary are unchanged, so the consumed and unconsumed widths do not move. On the last cell, padLeft still comes before padRight. Since the two setters are independent, the order does not matter. `setAlignment(1)` and the `BuyClickListener` wiring stay as they are. I still need to check that nothing else in the project depends on `util.Checks`. A test should build the table for both a consumed and an unconsumed item and assert each cell's width, height and left/right padding. It should also check that passing null for `main` or `inAppItem` throws.